The QQ entry activities need to pick their QQ app id based on which server environment the app runs against. Today they have no simple static way to learn that environment from app info, so they cannot choose the right id per environment.

AppInfoProvider is a Koin single built from the application context. Right now it only copies text to the clipboard. The QQ entry activities probably cannot easily get a Koin-injected instance at the point where they need the app id. Even if they could, the environment does not depend on any context. ServerUrls already holds the current environment. So I add a companion-object function, marked @JvmStatic so Java callers can use it directly, that returns ServerUrls.environment as a ServerEnvironment. I prefer this over a member method, which would force callers to resolve the instance first.

This is a live read each time, not a cached copy, so if ServerUrls.environment can change at runtime, callers see the current value. The QQ entry activities themselves still need updating to call this and map each ServerEnvironment value to an app id. That mapping is where a test should check that each environment yields the intended id.